In the pet list, rows can show the wrong information. A pet with no breed, or with a breed of 0, can show a breed left over from another pet. A pet with no birthday shows an age calculated from a default timestamp. Rows should leave breed and age blank when that data is missing, so every entry shows only its own pet's details.

In `PetListAdapter`, the breed text goes into `binding.tvPetType` only inside the branches that run when `breedSize > 0`. If `breed` is null or 0, both branches are skipped and the view is never written. Because the adapter reuses row views, that row keeps whatever breed the view last showed. The age has a related problem. When `birthday` is null it falls back to the string "0", and `DateUtil.calculateAge(DateUtil.parse(0))` then prints an age measured from the epoch instead of nothing.

For the breed, I clear `tvPetType` to an empty string before the breed checks. One reset covers the null case, the 0 case, and any branch that writes nothing, so I don't have to add an else to each branch. For the age, I pass an empty string to `helper.setText` when `contentBean?.birthday` is null and keep the existing calculation otherwise. A test should bind a row with a breed, rebind it with breed null or 0 and check that the breed is blank, and check that a null birthday gives an empty age.